The pass purchase screen is hard to read and maintain. It leans on several tiny single-use helper classes whose names do not say what they do. It calls the fragment manager through unclear internal members and installs the splash screen with hand-written per-API-level code. Several fields and methods also have names that no longer match what the rest of the app uses. I want the screen expressed through the standard AndroidX APIs and consistent names, with the identifier-resolution outcomes handled in one understandable place. The purchase flow must behave the same for users.

Right now PassesBuyActivity passes three separate small classes into its flows. TariffsRetryCallback is used when loading tariffs fails with an IOException, InvalidPhotoCallback when the user acts on an invalid photo, and BottomDialogButtonListener for the purchase error dialog. Each one carries a numeric kind plus a reference back, so the real behaviour lives somewhere else under an opaque name. Elsewhere the activity reaches into `getSupportFragmentManager().c.f()`, picks between SplashScreenApi31Installer and SplashScreenInstaller by SDK_INT, and refers to `viewBinding.rootLayout`, `progressDialogFragment`, `findById`, `dismissOpenDialogs` and `initPassPayment2`. Those names have to line up with the DAO, the binding, the payment fragment and the base class, which are being renamed in the same pass.

Both identifier cases can go through InitialIdentifierCallback. It keeps the resolved identifier through `updateIdentifier`. For kind 7, which follows a new account photo, it shows the current step when the identifier is valid and recreates the activity without an animation when it is not. For any other kind it sends an invalid identifier back to step 0. That covers the tariff retry (kind 3) and the invalid-photo path (kind 7), so the two dedicated classes can go. One detail in the retry: the call sits inside an anonymous network callback, so I have to pass `PassesBuyActivity.this` explicitly. A bare `this` would not be the activity. I considered adding yet another small class for the error dialog button. A lambda keeps the behaviour next to the dialog it belongs to, so I prefer it. On choice 1 ("check passes") it sets `IdentifierHelper.deviceIdReady`, starts MainActivity with the new-pass-id extra set to "-1" and the clear-top and single-top flags, then finishes. Any other choice does nothing.

For the splash screen, `SplashScreen.installSplashScreen(this)` from androidx.core already chooses the right implementation per API level, so the branch and both installer classes become unnecessary here. `getFragments()` replaces the unclear member chain, and `getRoot()` replaces the named root field on the binding. Both are standard, so they should not break if a layout's root id changes.

I also want two small public helpers that the identifier step can call. `isIdentifierValid` returns false for a null identifier. Otherwise it accepts the identifier unless it requires a photo and the account is missing or lacks a photo valid for registration, so a null account only fails when a photo is required. `onIdentifierConfirmed` advances only while `currentStep` is 0, so that confirming an identifier mid-flow does not skip a step. Adding the Account import supports the photo check.

`onMessageDialogClosed` loses its `@Override` and its super call, probably because the base class no longer declares it. I need to confirm that AccountActivity really dropped it, and check whether whatever delivers the message-dialog result still reaches this method, so that the code 729 handling still runs. The callers that have to agree with the new names are the identifier DAO, the payment fragment's `initThreeDsPayment`, the base class's `dismissDialogFragments` and the `progressDialog` field. WarningConfirmListener now implements IdentifierCallback directly for renewals, so I should confirm it still compiles against this activity's public `passSummary`, `currentStep` and `showStep`.

Tests should cover the following:
- InitialIdentifierCallback with kind 7: a valid identifier shows the current step, an invalid one recreates the activity.
- InitialIdentifierCallback with kind 3: an invalid identifier resets to step 0, a valid one leaves the step unchanged.
- The callback does nothing once the activity is finishing.
- `isIdentifierValid` for a null identifier, for no photo required, and for a photo required with a null account, an invalid photo and a valid photo.
- `onIdentifierConfirmed` advances only from step 0.
- The error dialog's choice 1 launches MainActivity with the "-1" extra and finishes, while other choices leave the screen open.